ResourceManager still extends the old event-dispatcher base, while other components such as GameDatabase, FormManager and the new SceneLoader are moving to a common activity base class. It should fit the same lifecycle so the engine starts it consistently, and it should still notify listeners once it is ready.

Today ResourceManager extends EventDispatcher and overrides onFrame(GameEngine), which only calls super.onLoaded(this) so that listeners receive the manager itself as event data. GameDatabase relies on this: in onEvent it checks for data instanceof ResourceManager and builds its encoder from it. Its class comment now says its tables are created in init, so the lifecycle hook probably moves from onFrame to init. I want ResourceManager on the same base as the others, BaseActivity. The simplest route is to change the superclass and rename the override to init, keeping the body as it is.

I could keep onFrame and also add init, but that would either notify twice or leave a dead override behind. What still needs a look is whether BaseActivity really declares init(GameEngine) and onLoaded, and whether anything still calls onFrame on this manager. A test should check that after init runs, a registered listener gets exactly one event whose data is this ResourceManager. It should also check that GameDatabase's encoder is set before the data file is read.